The application equalizer slide fragment depends on helper types and members whose names are unreadable: the error dialogs are built with calls like subscription, license, welvito, ad and pro, and the preset list snaps through a class with an opaque name. No one can tell what these calls do from reading the fragment. The fragment should express its dialogs (title, message, a single "OK" button with no action) and its centre-snapping preset list in plain, recognisable terms, with no change in what users see when no audio session or an unsupported band count is detected.

Today the fragment shows an error dialog in three cases: when EqualizerManager.current() is null, when its equalizer is null, and when the equalizer does not have exactly 5 bands. Each dialog goes through bu61au613u6e4 with R.style.V2_Dialog2 and calls subscription and license with string resources. It then sets ad to "OK" and pro to null on a welvito object, and finishes with a no-argument pro(). Further down, the preset list is assigned to recyclerView and then passed to bu653u619u6dc().welvito. None of these names say what they do. The field pro and the method pro() also share a name, which makes the dialog blocks hard to read.

I plan to point the imports at readable types with Kotlin import aliases: ThemeHelper as ThemeUtils, DialogBuilder as bu61au613u6e4, and androidx's LinearSnapHelper as bu653u619u6dc. The call sites then use the real member names: setTitle, setMessage, params.positiveButtonText, params.positiveButtonListener, show() and attachToRecyclerView. I could rename every reference in the body instead, but the aliases keep this step small. The constructor call sites and any other ThemeUtils uses stay as they are while the member calls become clear. Renaming the local references can come later.

Using LinearSnapHelper means the list snaps with the stock centre-snapping behaviour, and I need to confirm that matches what the old helper did. LinearSnapHelper.attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so I should check that nothing else sets one on this list. The existing comment about onScrollStateChanged needing recyclerView still holds, so the assignment stays before the attach. The new PresetSelectListener scrolls a tapped row to the centre with smoothScrollToPosition and skips NO_POSITION. It relies on the layout manager applying the preset once the scroll settles, so the snap helper has to land items on centre for that to work.

DialogBuilder needs a params object with positiveButtonText and positiveButtonListener, plus setTitle, setMessage and show, and I need to verify it has them. A test should check each error path: the dialog shows the expected title and message resources and one "OK" button with no listener. It should also check that attaching the snap helper after assigning recyclerView does not throw.